VerseActivity, which shows the verses of one chapter and opens a colour picker for bookmarking, is written against terse, unclear names. It extends a class called `n`, calls `a(toolbar)`, and sets dialog fields such as `f`, `i`, `k`, `l` and `n` on a params object. Nobody can tell from reading it what the code does, and every change is risky. It should be written against the standard AppCompat activity and AlertDialog API names, with the same behaviour: same toolbar, same colour picker title, same bookmark and "no" buttons, same default colour.

Today VerseActivity extends `n`, and `onCreate` installs the toolbar through an inherited `a(toolbar)` call. In `openColorPicker` the builder's `a` field is typed as `m.a_2`, and that field's own `a` is an `AlertController.b_2`. The code writes the title into `f`, the bookmark button text and `BookmarkSaveListener` callback into `i` and `k`, and the "no" text and `NoOpDialogListener` into `l` and `n`. It gets the context with `b()` and creates the dialog with `a()` before `show()`. The behaviour is fine. The problem is that none of these names say what they mean, so the only way to check the picker's buttons is to guess what each letter is.

The mapping is straightforward once the types are identified. `n` is the AppCompat activity base, so the class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `m.a_2` is `AlertDialog.Builder`, its params live in `P` of type `AlertController.AlertParams`, and the fields become `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. `b()` becomes `getContext()` and `a()` becomes `create()`. The imports of `b.a.k.m` and `b.a.k.n` go away in favour of `AlertDialog` and `AppCompatActivity`.

I could switch to the builder's fluent setters, `setTitle`, `setPositiveButton` and `setNegativeButton`, instead of assigning params fields. For this file I keep the direct assignments to `P` so each statement maps one-to-one onto the current one, which makes review easy. Where a sibling activity already calls builder methods, like the back-press dialog in BooksActivity, those calls become `setNegativeButton`/`setPositiveButton`. That keeps the same shape there too. The colour picker classes under `c.b.a` and the `b.t.y` helper keep their current names. This work is only about the activity and dialog API, and touching those is a separate job.

One thing to check is that the colour picker builder's `a` field is really declared as `AlertDialog.Builder`. Otherwise the new local type won't line up, so that class probably needs the same retyping. The ordering matters: the dialog must still be created and shown only after the optional views are added, with `create().show()` at the end. The default colour -16740675 and the FLOWER renderer stay as they are. The same renaming has to happen in BookMarksActivity, BooksActivity and VerseOfDay, and probably anywhere else that uses `n`, `m.a_2` or the lettered params fields. Leaving one behind would mix both naming schemes in the project.

A test should open the colour picker from VerseActivity and check four things. The title is the `choose_color` string. The positive button reads the `bookmark` string and calls the bookmark save callback. The negative button reads `no` and does nothing. The toolbar is installed as the support action bar. Checking that the initial selected colour is still -16740675 would catch a mix-up between the builder's initial colours and the picker's.